The download request parameters class is full of bare numbers. Default values, status codes, the stop command and the connection limit are all literals such as 7, 6, 15, 1, 0, 10, 51200 and 524288. A reader cannot tell what they mean without looking up the status and configuration tables elsewhere. The values can also drift from those tables unnoticed. Other classes in the download manager have the same problem. Every one of these numbers should refer to the shared status and configuration definitions, and the behaviour should stay exactly as it is today.

At present DownloadRequestParams hard-codes its defaults. maximumConnections starts at 10, downloadStatus at 7, flushSize at 51200 (the comment says 50KB), requestSize at 524288 (512 KB) and stopCommand at 0. The two status-parsing paths also compare against literals. One keeps 6 or 15 and turns every other parsed status into 1. The other keeps only 6 and turns everything else into 1. setMaximumConnections accepts a value only when it is greater than 0 and less than 10. DMCodes already names status codes elsewhere, for example through DOWNLOAD_STATUS_NAME. Using numbers here means this class can silently disagree with those names.

I am replacing each literal with the matching name:
- 7 becomes DMCodes.SD_PRE, 6 becomes SD_FAILED, 15 becomes SD_QUEUED and 1 becomes SD_PAUSED.
- 0 becomes GO_ON_COMMAND.
- 10 becomes DMConfig.MAX_AGENTS.
- The two buffer sizes become DMConfig.RECOMENDED_BYTES_FLUSH_SIZE_PER_AGENT and RECOMENDED_BYTES_REQUEST_SIZE_PER_AGENT.

The alternative would be class-local constants, but that would duplicate the tables the UI already indexes. So I point at the shared definitions. This only preserves behaviour if each constant has exactly the value it replaces. I still need to check every one of them, especially MAX_AGENTS, which now drives both the default and the setter's upper bound.

Tying the setter's bound to MAX_AGENTS changes nothing today, provided the constant is 10. After that, though, any change to the constant moves the default and the accepted range together. The inline comments that still say "6 or 15" and "1 to 9" will read correctly only while the values stay put. The same substitution has to happen in the callers:
- the table model's column indices and status checks;
- SingleDownloadPanel's close, enable and rate logic;
- DownloadListButtons' initial and launch state;
- DownloadListPanel's URL column and message dialog codes.

Column 4 must remain the source URL, because getRowNumber and the panel cast it to String.

Tests should fix the constructed defaults: the status and stop command, the connection count, and the flush and request sizes. The first parsing path should keep 6 and 15 and map other numbers, such as 2 or 7, to the paused value. The second path should keep only 6. For setMaximumConnections I'd check 0, 1, 9 and 10: 1 and 9 should be accepted, while 0 and 10 should leave the current value.